The user data source layer is hard to read and easy to break. The remote implementation names many parameters differently from the interface, and some names describe the wrong thing: a slot called token or score actually carries something else. Comments now exist only to explain which name fills which slot. A future edit that trusts the names could pass values into the wrong position, and the compiler would not catch it because most slots are Strings. The parameter names should match the interface and the values each slot really carries, with no change in behavior or argument order.

Today RemoteUserDataSource forwards every call to api by position, and the values arrive where they should. The names, though, no longer agree with IUserDataSource. In businessAuthentication, tphone1 sits in the interface's tphone slot, while tphone2, aboutimg, licenseone and licensetwo each sit in the slot the interface calls by the next name along. A doc comment exists only to spell out that shift. getAmountDetail has a leading parameter called token next to a later w_token, and its comment warns that exchanging them would compile silently. setBankAccount carries a comment about u_bankaccount standing in for u_cardnum. Because Java binds by position, all of this works, but a reader has to decode it.

The cause is that the names drifted while the slot order stayed fixed. UserDataSource already uses businessLogo, businessCardPhone1, businessCardPhone2 and businessLicense for businessAuthentication, takes json for its first slot at the same time, and forwards those straight into this class. So the honest fix is to take the same names here and in the interface, and rename the leading slots of getAmountDetail, getMyMoneyOrderInfo and getMyBuyInfo to lb. I also rename the second slot of commentTask and hideTask to lb, and in setHelperSkill u_shenfen becomes skillId and shajv becomes skillPic. What lb stands for is unclear to me, but I use it the same way in every signature. Once the names are true, the explanatory comments can go.

I am renaming rather than reordering on purpose. Reordering the parameters to match the old names would change which value lands in which api slot, and it would also break every caller, all without a compile error. Renaming only touches identifiers, so the bytecode call order to api stays the same. The int in setHelperSkill stays an int in the second position, and the inline comment keeps saying so under the new name.

getMyMoneyOrderInfo needs the most care. It was declared as (u_id, type, ...) and becomes (lb, u_id, ...). The first value no longer carries the user id under that name, and the user id now sits in the second slot. Nothing moves at runtime, but it means whoever calls this was already passing the lb-like value first. I should check the callers and UserApi's signature, probably including its field annotations, to confirm they agree with the new reading. If a caller actually passes the uid first, that is a separate bug, and I should not paper over it by picking names. The same check applies to hideTask, where the second slot was called u_id.

The change has to land together in IUserDataSource, LocalUserDataSource and this class, so the three stay readable side by side. LocalUserDataSource only returns null, but its stale comments need to go too. UserDataSource renames some of its own parameters at the same time, such as json for extractCash and businessAuthentication, and townId for getBuyDetail. UserApi's parameter names still need a look so the chain reads consistently end to end.

A test should check the forwarding order directly. With a mocked api, I call each renamed method with a distinct string in every slot, then verify that api receives the same values in the same positions. For setHelperSkill I also verify the int value. That checks that the rename changed no behavior, and it will catch any later swap that the compiler would miss.